In the profile screen, the code that handles returning from the camera, the gallery and the crop step tells these cases apart by bare numbers 1, 2 and 3. It should use named request codes so each branch is clear and can't drift from how the screens are launched.

Right now `onActivityResult` switches on the literal values 1, 2 and 3. Only a comment next to each case says what it means: 1 for the camera shot, 2 for the system gallery, 3 for the crop result. The code that starts these activities has to pass the same numbers. Nothing ties the two sides together apart from habit. If someone renumbers or adds a request code on the launching side, the result branch stops matching, and nothing warns them.

I'll switch the cases to `REQUEST_CODE_PAIZHAO`, `REQUEST_CODE_ZHAOPIAN` and `REQUEST_CODE_CAIQIE`. Both sides then refer to one definition. These must be compile-time constants, or they can't be used as case labels. I still need to confirm their values are 1, 2 and 3 in that order, or behavior changes quietly. I also need to confirm the `startActivityForResult` calls for the camera, gallery and `Caiqie` crop use the same names. The branch bodies stay the same. A check should confirm that each flow (take a photo, pick from the gallery, finish a crop) still lands in its own branch.